The boolean that tracks which view is large in the live activity is misnamed. Its doc comment already says it is true when the doc view is large and the video is the small window (layout 1), and false for layout 2. But the name suggests it controls whether the footer is visible. Readers of the switch, close, reopen, tap and orientation handlers keep thinking it is about footer visibility, which makes this already tricky layout logic harder to follow and easy to break. The flag should carry a name that matches what it means. Behavior must not change.

The activity keeps one private boolean, initialized to true, that records which view is large. When it is true the doc view is large and the video sits in the small window, which is layout 1. When it is false it is the other way round, which is layout 2. The switch handler picks layout 2 or 1 from this flag and then flips it. The liveshow handler re-adds the small window with type 4 or 3. Close removes the doc or the video. The doc view's single-click listener and the video's click listener both decide whether a tap shows the footer. The configuration-change handler decides whether the doc or the video gets resized for portrait or full screen.

The trouble is the name, isFooterShown. Nothing about the flag tracks footer visibility. The footer is shown directly through rllFooter.setVisibility and hidden by a timer. The flag is consulted only to decide which view is large. The field's own comment already calls it the "doc is large" state. So every reader has to mentally translate the name, and the click handlers make it worse: they test this flag and then show the footer right after, which looks like a circular check on the footer's state.

I'll rename it to isDocLarge. I'm choosing a rename over inverting the meaning, for example as isVideoLarge, because inverting would force every condition to be negated. That risks a logic slip in the switch, close and liveshow paths, where the pairing of layout numbers to branches is easy to get backwards. Keeping the polarity means each occurrence is a pure textual swap. I'm also not turning it into an enum or a layout-state field. That would be a nicer model, but it would touch switchLayout's numeric types and mean more than a naming fix.

Every reference has to change together. That covers the declaration, the read and the toggle in the switch handler, liveshow, close, the two click listeners, and both branches of onConfigurationChanged. The comments that mention the old name, in the video click listener and in the portrait resize comment, need the new name too, so the explanations stay correct. The field is private, so no other class should reference it. Still, I'll search the project for the old name afterward, including any layout XML or data binding, to be sure nothing else used it. The existing comments around each use already describe the doc-large and video-large meaning, so they now read naturally.

Since behavior is unchanged, a test should pin down the existing sequence. The flag starts true and layout 1 is in effect. One switch moves to layout 2 and sets the flag false, and a second switch returns to layout 1. Close followed by liveshow restores the correct small window in each state. A tap on the large view shows the footer. Rotation resizes the large view for the current state. If the compile succeeds and these checks pass before and after, the rename is complete.